When an owner opens an identity group's edit page, the "members" row always reads "0 members", however many people hold that group. The page should show the real number of members in the group, for example "1 members" after one person has been assigned. Otherwise owners cannot tell at a glance whether a group is in use.

The comment I'm attaching to the test states the cause: "/club/role/detail" returns no num, so the edit page (SetIdGroupPermissionActivity) has nothing to count and falls back to 0 in the row titled tribe_manager_role_member. The fix probably belongs on the data side: either the role detail response gets a member count, or the page derives the count from the role's member list. Counting on the client from another call would add a request and could drift from the server, so I'd rather have the detail carry the count. That means the fake TribeRoutes backend the tests use also has to compute it from the members assigned through "/club/role/member". I still need to check how the page parses the detail and formats tribe_members.

The test should pin the whole user path, not just a parser. Ann, the club owner, creates the "Mods" role through "/club/role/save" and adds bob with act_type ADD. Then the test goes from the manager screen through ManageIdentityGroupActivity, taps "Mods", opens the edit page, and asserts that the members row's tv_content equals tribe_members formatted with "1". A group with no holders should still show 0.